The runnable that shows the Wi-Fi advice dialog is hard to read and maintain. Its null checks, its fallback exception, its coroutine scope field and its advice type go through short, unclear names, so nobody can tell from the file what each call does or which library it belongs to. The code should use the standard, recognisable Kotlin runtime and coroutine types, and an advice model whose fields say what they mean. The dialog must behave exactly as it does now. This matches the same cleanup going on in neighbouring classes, such as the chip model and the accessibility delegate.

Today the runnable checks that the activity is active and that no other dialog is showing, including the info dialog. It then writes the network and timestamp to the "tunnel" preferences with apply(). After that it picks a clue string from the advice's ordinal and builds the message. Along the way it calls p2.h_2.d, p2.h_2.b and a2.b_2, and it stores a v2.s_2 scope. None of these names say anything. The advice is a WifiAdvice whose enum field is called kind.

From how the calls are shaped, I take them to be the usual Kotlin runtime helpers, though I should confirm each one. p2.h_2.d(value, "getSharedPreferences(...)") and p2.h_2.d(value, "toString(...)") pass a value plus an expression label, so they are probably the not-null expression-value check. The single-argument p2.h_2.b is probably the plain not-null check. a2.b_2 is thrown when no branch of the ordinal switch matches, so it is probably the no-when-branch exception. The scope field fits a coroutine scope. I will move these to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, NoWhenBranchMatchedException and CoroutineScope. That matches what Chip now does with Intrinsics and Function0, and what HintAccessibilityDelegate now does by extending AccessibilityDelegateCompat. I prefer naming the real library types over adding local wrappers. Wrappers would keep a layer of indirection that the rest of the sweep is removing.

The advice type becomes Advice, and I read its enum as clue instead of kind. Before relying on that, I need to check that Advice really exposes clue and band with the same meaning and the same enum order. The switch depends on ordinals. Ordinal 0 gives the band clue, with "5" when band is null. Ordinal 1 gives the generic clue. Any other value throws. If the enum order differed, the dialog would quietly show the wrong text, so this ordering is the edge case I care about most. A new enum value still has to reach the throw and not fall through.

Nothing else in the run method should change. The preferences are still written before the dialog is built, the weak-signal sentence is still appended under the same condition, and the mute button still uses MainDialogStringListener with code 4. Every place that constructs WifiAdviceRunnable now has to pass an Advice and a CoroutineScope. Those callers, probably in MainActivity, still need a look.

A test should pin down three things. First, the message built for each clue ordinal, including a null band producing "5". Second, that the "wifi.adviceShownNetwork" and "wifi.adviceShownAt" preferences are written when the dialog shows. Third, that nothing is shown while the info dialog is already visible.